When the app is opened with a request to jump to the messages tab, it briefly lands there and then switches back to the first tab. A downloaded update file that turns out to be invalid can also leave the update status stuck instead of resetting. Opening with the messages request should stay on messages, and an invalid update file should reset the status.

In onCreate, the goMessages intent extra calls selectTab(2). Right after that, selectTab(0) runs no matter what, so the messages request is always overridden by the default tab. The default selection should only run when goMessages is absent. Putting it in an else branch keeps one selection per launch. The alternative, returning early, would skip the privacy dialog that comes next, so it is not an option. A test should launch with goMessages true and check that tab 2 stays selected. It should also launch without the extra and check that tab 0 is selected.

In the pending-update branch, an invalid file clears pendingCode and is meant to roll status back to 1. The check compares status with 5, but the state that means "downloaded and waiting" here is probably 6. I need to confirm that against the status definitions. If so, the rollback never fires and status stays at 6 after pendingCode has been cleared. A test should set status 6 with an invalid file and expect status 1.